The adapters and fragments pass bare integers such as 12, 10 and 1 to the fragment listener to say which screen to open. These codes are hard to read and easy to mix up. Each caller should name its destination so the routing is clear and stays consistent.

Today GenreListAdapter's row click calls mOnAddFragmentListener.onAddFragment(12, genresTitleInfoBean, v), with a comment that says the whole title bean captured at bind time goes to the listener "with code 12". Nothing at the call site says what 12 means. The other callers use the same pattern with 0, 1, 3, 10, 11 and 13. A reader has to cross-reference the listener's dispatch to learn where each tap leads. A typo would route to the wrong screen with no warning.

I want one shared set of named ids in a constants holder under the manager package, and every caller should reference it. That beats adding local constants in each adapter, because GenreAdapter and GenreArtistAdapter must agree on the search id, and ChartsAdapter relies on its two ids being different. Here the value for 12 becomes GENRE, and the comment names it. The listener's switch probably needs a look so it reads the same constants. The bundle key strings should move into the same holder; ArtistDetailFragment, for example, currently reads "artistId". A test should pin each named constant to the integer the listener already dispatches on, so routing does not change.